The way the app reads its currency and price settings is changing: price info will be fetched by calling an accessor on the configuration, no longer read as a plain property. Every screen that converts amounts to minor units or shows a currency code has to follow. This includes the transport payment form, both M-Pesa and card, plus the wallet, the top-up and the HyperPay amount dialogs. Until they do, these screens will not build against the new configuration. Amounts sent to the payment API and the text users see must stay exactly as they are now.

In this fragment the injected `config` supplies the price info in several places. It supplies `code` for the hint on the value field and for the M-Pesa confirmation text. It supplies `toCents` for the amounts passed to `payQrTicket`, `chargeMpesaAmount`, `payQrMpesa` and `DialogChoosePayment.newInstance`. It supplies `centsToAmount` to turn `mpesaCommission` back into a display amount. Every one of these uses reads it through property syntax, `config.priceInfo`.

The configuration is moving to expose price info through an explicit `getPriceInfo()` function. The likely reason is that the value may be resolved on each call rather than held as a fixed field. Once that happens, `config.priceInfo` probably stops resolving, so every caller has to switch to the call form. The arguments, and what happens to the result, stay the same. `toCents(amount.toDouble())` is still what reaches the API, and the currency code and zero fraction digits in the confirmation message are unchanged.

The code suggests a shortcut: keep a Kotlin property with a custom getter on the config so that callers never change. I'm not doing that. A function call makes it visible at each use site that the price info is looked up rather than stored. It also matches how the other screens are being updated. I'm also not pulling the value into a local `val` at the top of each method. The substitution stays one-for-one so the behaviour is easy to compare with today's.

There are a few edge cases I'm noting without acting on. `confirmPayment` now calls `getPriceInfo()` several times while building one message, for the amount, the commission and the total. If the price info could change between those calls, the lines could disagree, but that seems unlikely within a single format call. The hint on the value field is set once in `onCreateView`, so it won't reflect a currency change made later in the fragment's life. That is the same as today. `payQrTicket` still relies on `tag!!`, guarded only by the flow from `DialogChoosePayment`, and I'm leaving that untouched.

The same substitution is needed wherever else `config.priceInfo` is read. That includes `FragmentLipaWallet`, for footer totals, new-wallet currency, the top-up confirmation, commission lookup and `TopupUtils.topUpAmount`. It includes `FragmentWallet`, for the balance title, the max top-up message and `startTopup`. It includes `SumHyperPayDialog`, for the cents conversion, the cap check, the `fractionDigits` formatting and the currency label. I still need to search the whole project for any remaining property-style reads, including Java callers, which would already be calling the getter.

A test should pin down that the minor-unit amounts reaching the API are unchanged for a given entered amount. That covers the trip ticket payment, the M-Pesa commission query, the M-Pesa QR payment and the value handed to the choose-payment dialog. It should also check the confirmation message text, where the amount, the commission converted with `centsToAmount`, and the total each carry the configured currency code. Comparable checks on the wallet footer total and on the HyperPay cap message would cover the other screens.